When a sale is paid, the payment is not stored or shown the way it should be. Paying the full amount in cash from the register screen, or splitting it between cash and bank on the split-payment screen, should leave one voucher tied to the invoice and its fiscal year. Each payment line in it should carry the amount, the party, the operation type and either the cash box or the bank. Opening the invoice's detail should list those payments, cash and bank apart, with nothing left to pay. Without this, treasury records and invoice details do not match what was collected.

Today the local invoice repository saves the invoice lines and then, if there are payment lines, asks the voucher saver for a voucher. It passes the operation type worked out from the factor's state, falling back to Receive, along with a bare Trs_SanadS. The voucher therefore gets no fiscal year. The Trs_Rizsanad lines are passed on as they came from the payment screens. Nothing in this path sets their operation type, and a cash line keeps its cash box only in the attached sandogh object, never in codeSandog. A voucher made this way cannot be tied to the year, and its cash lines cannot be told from bank lines by their own fields.

The cleanest fix is in the repository, just before the voucher is saved. I work out the operation once, stamp its code onto every line's rizsanad, copy the sandogh code into codeSandog when there is one, and give the voucher the factor's salMali as an Int. Each payment screen could fill these fields itself, but then cash, bank and any later screen would each have to remember, and they cannot know the invoice's fiscal year. The lines are only complete at this point.

The entry points need a look too. On the register screen, txtCashPayment currently uses FactorRegisterTotalsListener with kind 1, the same as submitButton. A one-tap cash sale probably needs FactorRegisterClickListener, which builds the cash line. On the split screen, the bank launch puts receipts.value under "data", but BankPaymentActivity probably expects the invoice type there, so I will pass invoiceType.value. I still need to check what the bank screen reads from that extra.

On the detail side, FactorBalanceFragment already watches rizsanadList and loads rows on the IO dispatcher. Cash lines have no bank, so they probably never reach a row. I will add a second observer that takes only the lines with a non-null codeSandog and hands them to the existing switch action with kind 2. I expect that kind to fill the cash row. A null list must give an empty list, not a crash, and bank lines must stay out of the cash row. This relies on codeSandog now being set when the invoice is saved. Older vouchers without it will still show no cash row.

I will pin this down in the invoice tests. In the existing two-product cash sale I check that there is exactly one Trs_Rizsanad and one Trs_SanadS. The line should carry the whole 5000, cash box 1, operation code 1, party 5 and the voucher's code. The voucher should carry factor code 1 and fiscal year 1403. A comparison built from one string gives a readable failure.

I will also write a new test that goes through the split screen. It pays 600 from CashPaymentActivity and 400 from BankPaymentActivity against a saved bank, each time replaying the started intent and its result into the activity, then finishes. It then checks that the invoice has one voucher with two lines ordered by Mablagh. The bank line has no cash box and bank 1, the cash line has cash box 1 and no bank, and both have operation 1 and party 5. Finally I open FactorDetailActivity with the sale and a sum of 1000. The view model should hold both amounts with zero remaining. The payments tab should show the 600 cash line in the fourth row and "ملت 400.0" in the second row.